The call-number matcher and many screens no longer build against the shared classes they depend on. The matcher still uses the old directory search-result and alphabetical-list item types, the old refresh path for extension updates, and an old call-task pool release method. Feature checks across the app call half a dozen differently named methods on the feature manager, and some of it is imported from an old package. Everything should compile against the current shared APIs, with each call behaving as it does today: the same results posted, the same feature gates and the same task bookkeeping.

Right now CallNumberMatcher builds third-party search results as a list of AlphaListItem, wraps them in a DirectorySearchResult, and posts that in a DirectoryEntry on EventBus. When it resolves a mobile contact's display name, it treats MobileContactModel as an AlphaNamedItem. When an extension matches a number directly, it clears the caller-id-match flag and pushes the change through RefreshManager. Each call-task handler releases its pool slot in a finally block through TaskPoolManager.finishTask. These references point at names the shared modules no longer provide, so the file stops compiling. The same drift is behind the feature checks elsewhere, which call hasFeature, hasPermission, isAllowed, isSupported, isFeatureEnabled and hasMenuPermission on FeatureManager.

The fix is to retarget each reference to the current name rather than add adapters or keep the old classes around. The list item type becomes SortModel, and toContactItems and the result list in the third-search handler change with it. The named-contact type becomes BaseContactModel. MobileContactModel probably extends it and still offers getName, but the cast needs a check. The result wrapper becomes SearchResult, built with the same arguments (list, 0, 0, true). The old code then called setType(0), and the current class's setter for that slot appears to be setCount(0). I need to confirm that setCount is the real counterpart and that a zero there still means what the old zero meant to the DirectoryEntry subscriber.

The extension update moves to ExtensionManager.getInstance().updateExtension. I need to make sure ExtensionManager resolves here, through the same package or an import, once the refresh.RefreshManager import goes. Listeners should still get the update when the flag is cleared.

The task release needs the most care. The comment in handleManualCall's finally block says every task submitted through submitCallTask must release exactly once, even on failure, so the pool's count stays balanced. removeFirstCallTask is the current release call. I'll use it in all five finally blocks and keep each call inside finally, so exceptions reported through AppStorage.reportCrash still free the slot. I still need to check that removeFirstCallTask pairs with submitCallTask and does not, for example, drop a queued task that has not run. The comment still names finishTask and should probably be brought in line later.

On the feature side, every check becomes FeatureManager.getInstance().isEnabled(id) with the same id: 11, 8, 9, 5, 16, 1, 7, 12, 15. Each negation and each && condition stays as it is, so every gate behaves as before. Files that import FeatureManager from permission switch to feature. PbxPermissionEvent stays in permission. RecentCallManager's wake hook becomes refreshMenuPermission(6), and AccountManager's logout call becomes postLogoutMessage with the same reason string.

Compiling the project catches most of this. Beyond that, a test should pin down a few things. A third-search response with empty data still posts a DirectoryEntry with an empty result, keyed by the searched number. A repeated response with the same request id posts nothing. A direct extension match clears the caller-id-match flag and sends exactly one update. A handler that throws still releases its task slot, so the pool's count returns to where it started. For the feature gates, one check per id with the feature on and off should show the same branch taken as before.